The import-section lambda in the medication wizard is typed against opaque short names: sc.p_2 for its interface, dd.y_2 for the coroutine scope, sc.a_2 for the click callback it passes to the status chip, and fc.z_2.a for the value it returns. Nobody reading or maintaining the wizard can tell from these what the class is or how it is called. The class should be declared in terms of the standard Kotlin function types, coroutine scope and Unit result. Its behaviour, layout and the "Importieren" button stay unchanged.

ImportSectionLambda is a two-argument composable callback with a kind switch. Kind 0 wraps a kind 1 instance in a container. Kind 1 lays out a padded box and calls FluctuationLogContent.StatusChip with the fixed label "Importieren", passes showButton straight through, and ends by returning fc.z_2.a. Its signatures use sc.p_2, dd.y_2 and sc.a_2. How it is invoked and what it returns are probably Function2, CoroutineScope, Function0 and Unit. The sibling SymptomFormScreen and MedicationComposables.renderPlanMedications are moving to those same Kotlin types, so this class should match them.

The change itself is small. I implement kotlin.jvm.functions.Function2, type the $scope field and constructor parameter as CoroutineScope, cast the remembered slot to Function0 when handing it to StatusChip, and return Unit.INSTANCE. I rename the signatures directly rather than adding adapter wrappers. Wrappers would leave two parallel vocabularies, and the other files are already switching over.

Other code that uses these names still needs a look. Any caller that constructs ImportSectionLambda with a dd.y_2 value must now supply a CoroutineScope. StatusChip's parameter must accept Function0, or the call does not compile. Whatever invokes this lambda must treat it as Function2. A test should build the import section for both kinds. It should check that the "Importieren" chip appears and respects showButton, that clicking it still launches the import on the supplied scope, and that invoke returns Unit.